In the live channels list, pressing down on a channel row with the remote does not land focus on the next channel's programme row. After down from channel 101, channel 102's programme row should have focus so a viewer can move through the list and its guide.

The scroll-and-focus helper, seasonScroll, scrolls the LazyListState to the target index, waits a frame, then looks up `requesters[target]` and `extras[target]` by that index, falling back to the given requester. The rows probably keep their FocusRequesters under the item's key (a channel or programme-row key), not its position. If so, the lookup misses and focus goes to the fallback, not to the next channel's programmes. I'll resolve the key from `state.layoutInfo.visibleItemsInfo` for the item whose index equals the target, and use it for both maps. If that item is somehow not visible, I fall back to the index, which keeps the current behaviour for lists keyed by position, such as the season list. I still need to check which other lists call this helper and how they key their requesters.

In LiveChannelsTest, after sign-in and the wait for `#inline-channel-101`, the test should set focus on inline-channel-101 with host.Focus and press DPAD_DOWN. It then checks that the screen tree shows `#inline-programmes-102` marked `*focused*`, and only after that switches to section-2. That pins the move from one channel's row to the next channel's programmes.